The Gemini provider, like the OpenAI chat, embeddings and moderation handlers beside it, refers to core types only by numeric-looking names: the system-level config, the link/URL data, the HTTP headers, the crawl session, the media store and the settings result. That makes the AI integration hard to read, review and extend. Those shared types are getting descriptive names across the project, and the Gemini provider needs to follow so it still compiles against the AI provider interface and reads clearly. Its behaviour (requests, bodies, URLs and settings checks) must not change.

Today GeminiProvider imports seo.spider.config.id1152718549 and uk.co.mivotor.seospider.data.id995128248, and its overrides take or return seo.spider.results.id406866189 / id945878610, seo.spider.spider.a.id234677204 and uk.co.mivotor.utils.utils.id284993349. What each one means is unclear from the name alone; only the parameter names (protocol, urlData, requestParams, input) hint at it. The shared types are now being renamed to SystemLevelConfig, AbstractLink, HttpHeaders (which also moves to a headers package), CrawlSession, MediaStore and Result. The OpenAI chat, embeddings and moderation handlers get the same treatment, and OpenAiAiConfig becomes OpenAiIntegration. The provider must match these names exactly or it stops compiling against the interface it implements.

I keep this to a rename and nothing more. Method bodies stay as they are: getResults still returns input.id762949364(), buildRequest and buildBody still cast to GeminiInfo and build their output the same way, and getSettings still delegates to id499292051.id1986286646. I leave the method names and the remaining numeric identifiers alone, including the interface id1434253325, the mode type id and the helpers on GeminiInfo. Renaming them too would widen the change to files I'm not otherwise touching. Giving them real names is better done as its own change.

The one spot that needs care is buildUrl. It currently calls a static id142006137(protocol) on id117210739 to get the base URL. Under the new naming that helper is reached as uk.co.mivotor.seospider.api.gemini.GeminiProvider.id142006137. I write it fully qualified because its simple name is the same as this class, so a short reference could resolve to the wrong type. I still need to check whether this file is itself in that package. If it is, the call resolves to this class's own static method, and I have to confirm that method exists and returns the same prefix it did before. The URL format has to stay as it is: base, then the model name, a colon, the model-specific action, and "?key=" plus the domain.

Anything else implementing the AI provider interface, or calling these methods with the old types, has to move in the same step. That probably means the remaining providers and the code that dispatches requests, and I'll check with a full build. For tests, the project compiling is the main gate. Beyond that, I'd want a test that pins buildUrl for a known GeminiInfo and domain to the exact URL string, and one confirming that buildBody and buildRequest give identical output for the same AbstractLink input as before.